The z/OS DDL option element classes identify their model features with bare integers (20, 21, 22 and so on) in change notifications, in the resolving list for alter identities, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only stay right as long as the inherited feature layout never changes. If the base option element or the model gains or reorders a feature, notifications and reflective access would silently hit the wrong feature. Feature identities should come from the package's declared feature IDs so the code follows the model, while runtime behaviour stays exactly as it is today.

Right now ZosAlterColumnActionElementImpl uses literal integers for its five features. It uses 20 for option, 21 for columnName, 22 for alterIdentities, 23 for setColGen and 24 for colGen. Those numbers appear in the ENotificationImpl calls for both SET and RESOLVE notifications. They appear again in the EObjectResolvingEList constructed in getAlterIdentities and in every case label of the four reflective methods. The sibling option element classes follow the same pattern. ZosColumnGenerationOptionElementImpl uses 20 and 21, and the attribute-inheritance, tablespace and bufferpool option elements each use 20 for their single option feature.

The numbers are not arbitrary. A subclass's own features are numbered after everything it inherits, so the first local feature lands at 20 probably because OptionElementImpl and its ancestors account for the lower IDs. That is why every one of these classes starts at 20. It is also the weakness. The literal encodes an assumption about the superclass's feature count that nothing in these files checks. If a feature is added upstream, every literal is off by one. eGet would then return the wrong value, and notifications would carry an ID that listeners map to a different feature. Nothing fails loudly.

The fix is to use the feature-ID constants from DDLZOSPackage, such as ZOS_ALTER_COLUMN_ACTION_ELEMENT__OPTION through ZOS_ALTER_COLUMN_ACTION_ELEMENT__COL_GEN and the matching ones for the other classes, wherever a literal now stands. This is the usual EMF convention. The package interface's constants are derived from the same metadata that builds the EClass, so they stay consistent with it. I still need to confirm that each constant I reference exists in DDLZOSPackage under exactly that name, and add any that are missing.

There are alternatives the code hints at. I could compute the ID at runtime from the superclass's feature count plus an offset, or look it up with eClass().getFeatureID. Neither works in the switches, because Java case labels require compile-time constants. Mixing a runtime lookup in the notifications with constants in the switches would give two sources of truth. Interface fields in the package are implicitly static final ints, so they are valid case labels and can serve everywhere.

The main edge case is value equality. Each constant must resolve to the same number the literal has today (20 through 24 here, 20 and 21 in the column generation class, and 20 in the single-option classes). The swap must be behaviour-neutral now and only protect against future drift. I will check each constant's value against the literal it replaces. If any differ, the literals were already wrong and that needs understanding first. Nothing else in the methods changes. The default-to-OPTION_EDEFAULT handling, the proxy resolution, the clearing of alterIdentities in eSet and eUnset, and the super fallbacks all stay as they are. The remaining option element implementations that use bare numbers should be converted the same way, so I will search the package for other literal feature IDs.

A test should pin the link between the constants and the model. For ZosAlterColumnActionElement, it should check that eClass().getFeatureID of each structural feature equals the corresponding package constant. A reflective round trip through eSet, eGet, eIsSet and eUnset on each feature should behave like the typed accessors. An adapter that records notifications should see, on setOption, setColumnName, setSetColGen and setColGen, a feature ID that maps back to the feature actually changed. The same checks, scaled down, apply to the single-option classes.